The invite red-packet dialogs opened from a chat message in MessageTextHolder get their source type through a call on ShareDialog.RedPacketConfig. Other screens are moving off that helper and onto ShareDialog's plain members. This holder should match them, so the chat entry point reports the same red-packet share type as the profile entry point.

Today MessageTextHolder builds InviteRedPacketDialog2 or InviteRedPacketDialog3, depending on the response, and passes ShareDialog.RedPacketConfig.sourceType() in each of three places. The profile screen does something different. It calls RedPacketConfig.getRedPacketType(), and that is being replaced with ShareDialog.typeShareRedPacket. The dynamic-share code is also moving from RedPacketConfig.platform*() calls to ShareDialog platform members. So the RedPacketConfig accessors look like they are on the way out. I need to check whether sourceType() is removed or stays in place. If it is removed, this file breaks; if it stays, the screens still disagree.

I'll use ShareDialog.typeShareRedPacket at all three call sites. That matches the profile screen and avoids keeping a separate accessor. The risk is that sourceType() and getRedPacketType() may have returned different values. I should compare them before I treat this as a pure rename, because any downstream tracking keyed on the source type would see the difference. A test should check that every branch (the two dialog variants plus the fallback) passes the same typeShareRedPacket value that SelfProfileFragment passes.